The exception deserializers name their local builder `builder0`. The numeric suffix adds noise and hints at a counter that means nothing here. I want these deserializers to use a plain, readable name so they are easier to read and review, with no change in behavior.

At present, `ResourceNotFoundExceptionDeserializer.deserialize` creates a `ResourceNotFoundException.Builder()` and stores it in `builder0`. If a payload is present, it passes the builder to `deserializeResourceNotFoundExceptionError`. It then calls `correctErrors()` and returns `build()`. There is only one builder in scope, so the `0` suffix does nothing. The same pattern appears in the other exception deserializers, including EntityState, LimitExceeded, EntityNotFound, MailDomainInUse and InvalidParameter. The rename has to be applied to each of them consistently, and probably to whatever produces these files as well, so the old name doesn't return.

This is a pure rename to `builder`. Control flow stays the same: a null payload still yields an exception with its message unset, and `correctErrors()` still runs before `build()`. I'm keeping the name generic instead of type-specific so every deserializer reads the same way. Existing error-deserialization tests should pass unchanged. It's worth confirming one case with a body and one without.